The fresh-goods category list no longer builds against the category bean, because the bean now exposes its selection state as a property rather than a method. The new 分类 tab needs this adapter for both its vertical sidebar and its horizontal strip. The selected category should still get the white background and fresh-green text, and in the horizontal layout it should still show the check tip.

FreshCategoryAdapter reads the selection state in two branches. In the vertical one it picks colorWhite or colorTransparent for the background of itemTv, and colorGreenFresh or colorGrayMore_1a for its text. In the HORIZONTAL branch it toggles item_tips_check with setGone and applies the same text colours. Every one of these reads calls bean.isSelect() as a method. FreshCategoryBean, which FreshMainCategory now relies on, probably declares isSelect as a Kotlin property, so those calls no longer resolve. I will switch each read to property access, bean.isSelect, and leave the conditions and resources as they are.

I considered keeping an isSelect() function on the bean. That would mean two ways to read one flag, and it could clash with the property's generated getter, so I am adapting the caller instead. Any other callers of isSelect(), such as FreshMainCategory's select(position) and any Java code, still need a check. A test should pin down, for both item types, that selecting a category gives the green text and, in the horizontal layout, shows the check tip. Unselecting it should bring back the gray text, and in the vertical layout the transparent background.